Across the API and repository classes, request bodies are built by calling toString() on a value that is already a String, namely the JSON from RequestJsonBuilder.buildRequestJson. The call does nothing, adds noise and draws lint warnings. The request-building code should read cleanly, with the request payloads sent unchanged.

In ConsultApi, as in BillApi, OrderListApi, MessageApi, OptimumApi, AdvRequest, VerifyCodeRepository, AccountRepository and probably a few more, the JSON payload comes back from RequestJsonBuilder.buildRequestJson as a String. It is then passed to RequestBody.create with MediaType "application/json" after a call to toString(). On a String, toString() returns the same object, so the call changes nothing. It probably dates from a time when the builder returned a JSONObject or similar.

The fix is to pass the String straight to RequestBody.create. I don't want to touch the create overload or the media type, so that the encoding and content type stay as they are. One thing to consider is a null return from buildRequestJson. Right now toString() would throw on null, and without it create would receive the null instead. That is worth a quick check of the builder, though it probably never returns null. This is a mechanical sweep, so I need to find every remaining occurrence across the project. A test would confirm that the request body bytes for a sample request are the same as before.